In the block view filter panel, changing the selection in the tag panel does not update the panel's "filter active" indication, unlike the sub-system combo box. A user who filters by tag gets no sign that a filter is applied. Tag selection changes should refresh that state too.

Right now the tag panel gets only a TagFilterListener, which probably applies tagFilter to the table. A comment even notes that it has no FilterActive handler. The sub-system combo box, by contrast, has a FilterActiveComboBoxHandler attached as an item listener. So choosing a tag filters rows but never triggers checkIsFilterActive, and the active-filter state goes stale until some other control changes. The combo-box handler is an ItemListener, so it does not fit a list selection source. The simplest fix is a second ListSelectionListener on tagP that calls checkIsFilterActive. I keep it separate instead of folding it into TagFilterListener. That keeps filtering and state reporting apart, the same split used for the combo box.

Edge cases are selection changes that adjust over several events and clearing every tag, which should make the filter read as inactive again. Whether that happens depends on checkIsFilterActive taking the tag selection into account, and I still need to check that. Listener order might also matter if TagFilterListener has to update the filter before the check runs. A test should select a tag and assert the filter reports active, then clear the selection and assert it reports inactive.